Several adapters and fragments in the app use cryptic or misspelled local names, such as a boolean called `b` in checkbox listeners, `op_text`, `floag`, `mainA`, and a `positon` parameter. I want these renamed to clear, conventional camelCase names so the code reads easily, with no change in behaviour.

In `HistoryAdapter`, the checkbox's `onCheckedChanged` takes its new state as `b` and passes it to `data.get(position).setChecked(b)`. It then counts checked items across the list, headers included, and posts the total. The single-letter name hides what the value means, and the same pattern repeats in `DownloadAdapter` and `SettingsFragment`. I rename it to `isChecked`, which matches how the model setter reads. Everything else stays the same: the counting loop, which includes headers, and the EventBus post.

The sibling files need the same treatment so the codebase stays consistent: `op_text` becomes `opText`, `mainA` becomes `mainActivity`, `b` becomes `bookmark` in `BookmarkAdapter`, and the `positon` typo in the interface becomes `position`. Only an interface parameter name changes, so implementers should still compile, but I'll do a build to confirm. The one spot to check is where `floag` is inlined into the `if`, so the mailto intent still launches only when `queryIntentActivities` returns a non-empty list. No behavioural test is needed. A compile plus the existing tests should pass unchanged.